The dialog binding classes still depend on the old Android Support Library and the legacy data binding packages. The project is moving to AndroidX, so these bindings no longer line up with the rest of the app. ConfirmDialogBinding2 and its related bindings need to compile against AndroidX. They also need to reference ConfirmDialogViewModel in its new package, so the dialogs keep building and binding correctly.

ConfirmDialogBinding2 is an abstract ViewDataBinding. It exposes a confirmButton and a messageText, keeps a nullable ConfirmDialogViewModel, and leaves setViewModel to subclasses such as ConfirmDialogDetailBinding. Today it imports android.databinding.ViewDataBinding and the support annotations. Its fields and constructor parameters use android.support.v7.widget.AppCompatButton and AppCompatTextView. It imports the view model from ui.dialog.model. Once the project is on AndroidX, those types either won't resolve or won't match what the subclasses pass in. Subclasses like ConfirmDialogDetailBinding cast bindings[] entries to the androidx appcompat widgets and hand them to this constructor, so the base signature has to move with them.

I'm only swapping package names. The structure, the field names and the constructor's argument order stay the same, so subclasses and callers only change their own package references. The view model import moves to ui.dialog.confirm. I should check that nothing else still imports the old model package, and that the layouts themselves reference AndroidX widget classes. The real test is a clean build, plus a dialog smoke test: the confirm button and message text bind, and setViewModel still propagates the model.